When a picture-drawing action loads its image again, the Glide request from the earlier load is never released. Each reload leaves a stale target holding its bitmap. When a load fails or is interrupted, the failed request also stays referenced. Repeated loads should release whatever is no longer in use. A failed reload should keep the last good target instead of replacing it with a dead one.

Right now the runnable in FActionDrawPic overwrites loadPictureTarget with a new Glide FutureTarget every time it runs. It then blocks on get() and calls onLoadBitmapSuccess. Whatever target was there before is simply dropped without a Glide clear. On InterruptedException or ExecutionException the new, failed target stays in loadPictureTarget, and the code calls finish(null) unless the state is already 2. So earlier requests and failed requests both stay alive in Glide's bookkeeping.

My fix is to capture the previous target before starting the new request. I only clear the previous one once the new bitmap has been handed to onLoadBitmapSuccess, so the old bitmap isn't released while it may still be drawn. On either exception I clear the failed target and put the previous one back. The finish(null) guard stays as it is. A small helper wraps the null check and the Glide clear, since success and both failures need it.

I considered clearing the old target right at the start. I'm not doing that because a failed reload would then leave nothing valid. A test should check that a successful reload clears exactly the old target, and that a failed reload restores the old target and clears the new one. It should also cover the first load, where the previous target is null.